The HTTP client class is cluttered with statements that compute values and throw them away: toString calls on the URI, params and the string builder, a reason-phrase lookup, and FileBody getters after a file part is added. They look like leftover debugging probes. They make the request methods harder to read and review, so they should be removed without changing any request, upload or response behaviour.

Across the request methods there are expression statements whose results are never used. Examples are uri.toString() after the URI is built, params.toString(), response.getStatusLine().getReasonPhrase(), and fb.getFilename(), getContentLength(), getMimeType() and getMediaType() on each FileBody. In the POST branch of getDataFromServer, uri is reassigned from postRequest.getURI() only so toString can be called on it. Just before two returns there is also a bare sb.toString() followed by return sb.toString(). These were probably debug probes for breakpoints, and they add noise.

My plan is to delete these statements outright rather than turn them into log calls. None of them should have side effects: they are getters and toString on URI, StringBuilder, status line and file body. One case needs checking. Dropping the uri = postRequest.getURI() reassignment is harmless only if uri is not read later in that method. It appears unused afterwards, but I want to confirm that. I am deliberately leaving the existing exception handling alone, including the swallowed e.getMessage() and the throw new Exception() on non-200 responses; cleaning those up is a separate change. A test should confirm that GET, POST and multipart upload return the same body strings as before, and that a non-OK status still yields an empty result.